Kotlin callers of the account manager still reach the current account through Java-style getter calls, such as getCurrentAccount(), getCurrentAccountFullCredentials() and getAllAccountsWithoutCredentials(). Kotlin code should read these as properties instead, so that account access looks idiomatic and the same everywhere. Behaviour must stay exactly the same, including every early return when no account is present.

In UserPresenceManagerImpl, four refresh paths open by fetching the current account with accountManager.getCurrentAccount() and returning early on null. These are updateUserDndStatuses, updateDeviceDndStatuses, updateMattermostStatuses and updateKazooChannelStatuses. I want all four to read accountManager.currentAccount through Kotlin property syntax instead. The elvis return stays, so a missing account still exits each method before any repository or extension lookup. The manager interfaces are probably Java or expose plain getters, so Kotlin already maps getCurrentAccount() to a currentAccount property. That makes this a pure syntax change with no new API. If the accessors turn out to be Kotlin functions rather than getters, I would have to turn them into properties, and I still need to check that.

I'm doing this across the codebase rather than in one file. That covers FeatureManager, PushManagerPlugin, LoginInteractor, AbsLoginManager, the voicemail, recordings and contacts interactors, ApiTokenStore and PushRegistrationWorker. Where LoginInteractor or the voicemail interactors keep their own public or private getCurrentAccount() wrappers, I only change the body and keep the wrapper's name. CallQueueInteractor declares a non-null AccountModel fed by this accessor, so I leave its nullability as it is and do not change types here. No test should see any difference. Existing tests that stub getCurrentAccount() on mocks still need a look to make sure they stub the same getter the property reads.